In the mock test paper screen, long-pressing the question or option text and dragging across it are supposed to be blocked. That works only on the WebViews that exist when the screen first sets up its listeners. Each time a question is shown, the question and option views are replaced with fresh ones, and from then on users can long-press to select or copy text and drag the content again. After any question change, the question and all four options should keep blocking long-press and drag, just as on the first load.

Right now setOnWebViewLongPress and setTouchListner attach a long-click handler and a touch handler to whatever WebViews exist at the moment they run. The comments on both methods already admit the limit. Every call to setQuestionWebView or one of the setOptionX_WebView methods builds a new WebView, clears the matching LinearLayout with removeAllViews and adds the new view as its only child. The old view is dropped along with its listeners. So after the first rebuild, the question and option text behave like a plain WebView, and long-press and dragging both work again.

One fix would be to call the two setup methods again after every rebuild. I don't want to do that. I'd have to track down every caller of the set*_WebView methods, and it's easy to miss one. Rerunning the whole setup would also reattach handlers to views that didn't change.

The other approach puts the fix at the point where each view is created. I'll add one small private helper, protectWebView, and call it at the end of each of the five set methods, right after addView. It marks the view long-clickable and gives it a long-click listener that always returns true, so the long press is consumed. It also gives the view a touch listener that returns true only for ACTION_MOVE. Down, up and other events still reach the WebView, which should keep taps and clicks working. Any view built through these methods then carries the blocking, however it was triggered.

The original setOnWebViewLongPress and setTouchListner stay in place. They may do more than the helper does, so I still need to compare them and check that the new handlers match their behaviour rather than quietly changing it. I'll update the Javadoc on those two methods and on the rebuild methods so they no longer say that rebuilt views lose their listeners. A test should show a question, move to the next one, and then check that long-press does nothing and ACTION_MOVE is consumed on the question view and on each option view. It should also confirm that a tap is still passed through.